Pads misfire on multi-touch once the first finger has lifted. The remaining fingers shift down in the event's pointer list, so a new finger landing on a pad can be credited to the wrong finger. A move only counts when the first listed finger crosses onto a pad, so sliding any other finger onto a pad plays nothing. Each finger should trigger the pad it actually touches or enters.

Today TouchActions reads the pointer's index from the action bits with ACTION_POINTER_ID_MASK and then uses that index directly as a pointer id into ultimaViewPointer. Index and id only match while no earlier finger has lifted. For MOVE, the bounds check uses a single touch point, and the early return for a miss fires before the switch. So a MOVE whose other pointer is over the view gets rejected. I would turn the index into an id with event.getPointerId(index) via ACTION_POINTER_INDEX_MASK, and let MOVE skip the early return. MOVE would then loop over every pointer, test that pointer's own coordinates against the view, and compare against its own last view by id. Reusing the single touch point for MOVE would keep missing the second finger.

The test has to recreate the case where ids and indexes differ. Finger 0 has lifted, so fingers with ids 1 and 2 sit at indexes 0 and 1. A helper builds such an event with MotionEvent.obtain and explicit PointerProperties. It takes each finger's coordinates from the existing at helper, placed at a pad's centre. ACTION_POINTER_2_DOWN with id 2 over bongos2 must report a hit. A MOVE where id 2 sits on congas1 while id 1 stays on bongos1 must report a hit for congas1, even though the finger at index 0 is not over it.